The code calls the logger through cryptic single-letter names: a class called `f` with methods `b`, `c` and `a`, and in some places `Logger.b`/`Logger.c`. This makes it hard to tell what severity a log line has or what it does. Every logging call should use the library's readable `Logger` API with its normal level methods, so anyone reading the code sees the intent at a glance.

In `JsApiModule`, the `GET` and `POST` bridge methods log the incoming url and the converted `HashMap` through `f.b(...)`, and the import is `com.orhanobut.logger.f`. It is unclear what `f.b` means. Going by its use elsewhere for failure messages such as "发送房间信息失败", `b` probably corresponds to error-level logging. Elsewhere `f.c` sits where `Logger.i` belongs, and `f.a(tag).a(msg)` probably matches `Logger.t(tag).d(msg)`. I'll map these consistently across the project: `b` to `e`, `c` to `i`, and the tagged form to `t(...).d(...)`.

Here that means switching the import to `Logger` and making the four calls `Logger.e`. I'm keeping the current severity instead of demoting these debug-ish url/map dumps to `d`, because the task is a rename and not a change in behavior. Other files need the same treatment, including ones that already import `Logger` but call `b` or `c`. Nothing functional changes, so there isn't much to test. I just need the build to compile with no remaining references to `f`, and log output to look the same.